Several activities import library and design-system symbols under local aliases, for example rememberSystemUiController imported as rememberSystemBarController. A reader then sees a name that exists nowhere in the library or the codebase and cannot search for it. Drop these aliases so each call site uses the symbol's real name.

In this Chrome custom tab activity, accompanist's rememberSystemUiController is imported as rememberSystemBarController, and the composable calls it under that name to get the systemBarController. The alias adds nothing. It also hides which library function is actually being called, and a search for rememberSystemUiController finds only the import in this file, not the call. The same habit appears in several other activities with different alias names: rememberStatusBarController, LocalThemeColors, styledToolbar, ZendeNoIcon, PrimaryButtonWithCustomLoading, FullScreenTextWithImage. So I'm cleaning those up together and keeping one convention.

Here I remove the alias from the import and call rememberSystemUiController() directly. The local variable keeps the name systemBarController, so nothing downstream changes and behaviour is identical. Before dropping an alias I need to check that the real name doesn't clash with another import or local symbol in that file. Aliases like StringIds on the translations R.string stay, because they disambiguate R classes. There is no runtime behaviour to test, so a successful compile is the check.